In the chat screen, sending a second message should keep the first one visible, with the history listed oldest first. Today the only check is that a single message shows up after sending. Conversation history has to stay complete and in order, or a chat is unreadable.

The chat test in MeTest currently sends one message and waits until the lv_chat ListView holds one entry and et_content is empty. It then only asserts that the text appears somewhere in the list. That cannot catch a send path that replaces the previous entry, or one that prepends new messages so the order flips. A second send is the smallest case that shows either bug. The adapter or send handler probably needs a look to confirm it appends to its backing list rather than rebuilding it from the latest message.

I plan to type a second message and wait for getCount() to reach 2. Then I read each position through getItemAtPosition, cast it to ChatBean and compare its message field. This pins both retention and order exactly, which a loose text search like the current shows helper does not, so ChatBean needs importing. The existing follow-up check stays right after: an empty send still produces the empty_content toast.